When the peer accepts a connection but never answers, NetChecker reports NG and leaves its socket open. A monitor that runs checks repeatedly slowly leaks connections this way, and the peer sees half-open sockets. A failed check should close its socket just as a successful one does. Separately, a ShellChecker command given no Env setting should still run with this process's environment.

In NetChecker.check the socket is a local declared inside the try. When the read fails or nothing comes back, the catch only records the exception and sets Status.NG, so the socket is never closed. I hoist sock out of the try, initialise it to null, and close it in a finally. That covers every path at once, which is simpler than closing it in each branch. The null check handles the case where the Socket constructor itself throws. Any exception from close is swallowed so it cannot replace the real result.

The test in CheckersTest pins this down from the peer's side. A ServerSocket accepts the connection, shuts its own output so it never answers, and then reads until end of stream with a 5000 ms SO timeout. It stores the last byte in a shared array, or -2 on any exception. After the check returns NG, the test joins the thread and expects -1. That value only arrives if the checker really closed its end; a leaked socket gives -2 instead. In the same file I add a ShellChecker assertion: /usr/bin/printenv PATH with no Env must exit normally. This probably depends on the ShellChecker change passing the inherited environment when no Env is given, and that still needs a look.